The bind method in FindMoveAdapter calls its single string parameter `urls`, as if it held several URLs, when it holds the one URL for a single item. The misleading plural makes the method harder to read and review. The parameter should carry an accurate singular name. Rendering, the video check, placeholder handling, logging and click delivery should all behave exactly as they do today.

Today onBindView receives one String per item and calls it `urls`. That value is checked with StringUtil.isEmpty and, if it contains "mp4", the image is cleared and the play marker shown. Otherwise it is loaded with Glide. An empty value goes through GlideUtil.GlideBI with the placeholder and is logged. It is also handed to listener.onItemClick on click. Every use treats it as a single URL, so the plural name is wrong. I'm renaming it to `url` throughout the method. I'm not splitting or reworking the logic, because the goal is readability and nothing in the behavior is at fault. The existing comments already say "URL" and still read correctly. The same cleanup is going into sibling adapters, which also rename vague parameter and method names: `cateId` becomes `item`, `area` becomes `city`, and `mode8` becomes `showDefaultAddress`. It makes sense to do them together.

The name is local to the method, so no callers or listener interfaces need to change for this file. The behavior must stay identical. An empty URL still reaches the listener unchanged. Any string containing "mp4" anywhere still counts as video. The log text keeps its "url--" prefix. No new test is really needed. If one exists, it should confirm that the mp4, non-empty image and empty paths set the same visibilities and forward the same value and position on click as before.